Two problems in the creator's own-video list on the home page. First, tapping edit on a video that has no goods attached does not open cleanly: the edit screen should fill in that video's details, such as its location, without showing an error, just as it does for a video that sells goods. Second, deleting two videos one after the other can remove the wrong one. Each delete confirmation must remove exactly the video whose delete button was tapped. Creators cannot tidy up or revise their plain videos reliably until both are fixed.

The existing test for the creator panel covers a single video that carries goods (goods_id "1"). It edits that video's name through the shop and update flow, then deletes it once by tapping tv_del and confirming with tv_tip_left in the latest dialog. That path works, so it hides two things. It never opens AtyEditDongTai for a video whose goods_id is an empty string. It also never runs a second delete after a first one, so a confirm dialog or handler that keeps the first tap's video would go unnoticed.

For the edit case, my guess is that the edit screen's loading code treats the goods part as always present. With goods_id set to "" it probably either asks the server for goods with a blank id and shows the error reply as a toast, or fails partway and never fills the rest of the screen. The fix belongs in the edit screen's loading step: when the video has no goods, it should skip or tolerate the goods part and still fill the remaining fields. That screen and its request code still need a look to confirm which of the two it is. I would rather make the screen handle the empty id than change the test data to something like "0", because real videos without goods reach it with an empty value.

For the delete case, the likely cause is that the confirmation dialog, or the position or video it acts on, is set up once and reused. The second confirm then fires against the first tap's target. The fix is to have every tap pass its own video into the confirm action. Reading a shared field that the next tap may or may not overwrite is what lets the wrong video go. I want to check the adapter's delete listener and wherever the dialog is created.

Edge cases shape the test. Rows shift after a delete, so the test deletes the lower row first. That way the upper row's stored index stays valid, and any wrong deletion comes from the app rather than the test. The edit check has to avoid a false pass. It waits until either a toast appears or tv_daihuo_goods no longer reads "带货商品", which shows the screen has been filled in. It then asserts that no toast was shown, and that tv_address reads "杭州", the plain video's own address, not "北京".

The test needs a second stored video for user 2, "没带货的视频", with an empty goods_id and a Hangzhou location. The test finds that video's row index next to the existing one, and resets ShadowToast before the edit so the earlier "修改成功" toast does not count. It also needs assertNull imported. The old single delete becomes a loop over both videos in lower-row-first order. Each pass checks that the tapped video's is_delete becomes "1", that the list count equals videos(null), and that the toast reads "删除成功". Together these pin down that each confirmation deletes only its own video.